Several UI helper classes each keep their own private copy of the same small routine that checks whether an int array holds a given value. These copies are the attribute selection box, the dataset/model selection box and the selection table. The duplication should go away so that all three use one shared check and behave identically. The filtering they do must stay the same.

In AttributeSelectionBox, add() skips an attribute when attributeTypes is non-null and does not contain the attribute's type. That check calls a private static contains(int[], int) that loops over the array and compares with ==. DataSetModelSelectionBox (typeWhitelist) and SelectionTable (visibleColumns) carry the same helper word for word. Three copies of a utility invite drift. The tool package already has a Numbers class, so I'll call Numbers.listContains there. I'll remove each private copy and add the import. Moving the helper into one of the UI classes and calling it from the others would couple unrelated components, so the shared class is the better place.

The null guards stay at the call sites, so a null array still means "no filter". I still need to check that Numbers.listContains takes an int[] and an int and uses plain equality with no ordering assumption such as a binary search. An empty array must give false, so everything is filtered out, just as the old loop did. A test should cover a present value, an absent value and an empty array. It should also confirm that hidden columns and type whitelists filter the same way they did before.